The word-search grid view leaks and misbehaves around its animations and touch handling. When the view leaves the window, the fever-mode animation and the correct-line animations keep running. When it comes back while fever mode is still on, the fever effect does not resume. Loading new grid data drops the old correct lines without stopping their animations. A cancelled gesture, for example when a parent takes over the touch, leaves the selection path and selected cells stuck on screen. Also, when a hint is cancelled, its child work should stop with it. Each of these should clean up properly.

Right now `onDetachedFromWindow` only cancels `scope`. `feverModeAnimator` and each `animator` in `correctLines` are separate animators, so cancelling the coroutine scope does nothing to them. They keep ticking and calling back into a detached view. There is also no `onAttachedToWindow` override. If the view is detached and reattached while `feverMode.get()` is true, the fever effect simply stays off. I'll cancel both kinds of animator on detach. On attach, I'll restart `feverModeAnimator` only when fever mode is set and the animator is not already running, so it never gets started twice. When new data comes in, `correctLines.clear()` throws away entries whose animators are still running, so I'll cancel each one before clearing.

The hint routine starts its two Main-thread jobs with `scope.launch` directly. Those jobs are children of `scope`, not of the coroutine running the hint. If the hint coroutine is cancelled, for example when new data arrives, `jobs.joinAll()` throws CancellationException, but the two jobs keep going. The recolouring job could then write hint paint into a grid that has since been replaced, and the `finally` block clears the in-progress state while work is still running. Wrapping the launches in `coroutineScope { }` and launching from that receiver makes them structured children of the caller. Cancelling the caller then cancels both, and `coroutineScope` doesn't return until they finish. I could track the jobs by hand and cancel them in the catch block, but that is more code for the same effect. `withContext(Dispatchers.Main)` alone would not give the two parallel children. The existing catch that rethrows CancellationException and the `finally` stay as they are.

In `onTouchEvent`, ACTION_UP ends by resetting `selectedPath` and `touchPath`, clearing `selectedCells`, nulling `dragStart` and `currentCell`, and invalidating. ACTION_CANCEL has no branch, so an intercepted gesture leaves a half-drawn selection behind. I'll add an ACTION_CANCEL branch that does only that reset. It must not run the answer-checking steps from ACTION_UP, because a cancelled drag must not count as a submitted word.

For tests: detaching stops `feverModeAnimator` and every correct-line animator. Reattaching with fever mode on starts the animator, and it is not started again if it is already running. Setting new data cancels the old line animators. Cancelling a hint coroutine also cancels its recolour child, and no cells get the hint colour afterwards. An ACTION_CANCEL after a drag clears the selection state and records no found word.